When I cast a long local video that has to be transcoded and then cast a second one straight after, the second cast can show the wrong title. The first file is recognised as a known movie and correctly appears on the TV under that movie's title. The second file is a personal video with no movie match, and it should appear under its own file name. Each cast has to carry its own metadata, because a stale title on the TV misleads the viewer. I also want this sequence covered by a test so it stays fixed.

The cast test for the main screen builds its videos through a helper that always runs ffmpeg on an eight-second testsrc at 25 frames per second and registers each file in the media store with a duration of 8000. Those clips are short, so the existing tests never reach the path where FfmpegActivity transcodes a long file and a movie search runs first. That path is where a title can go stale: the first video is matched as a movie and gets its name, and the second is cast afterwards. My guess is that the search result or the metadata built from it survives into the next cast. I still need to look at how FfmpegActivity and the metadata builder hand the title over. The fix in production belongs there, and this file gets the test that pins it down.

First I need long sources that ffmpeg can still produce quickly. I'll keep the current helper signature for the existing callers. Internally it will delegate to a more general version that takes the lavfi source string and the duration to register. A two-hour testsrc at one frame per minute (rate=1/60) stays cheap to encode. According to my reading, ffmpeg's progress then only shows whole minutes, and NotificationService's readiness check, which works on seconds, lets it pass. So FfmpegActivity casts when transcoding ends and does not wait on a half-written file. I'll put that reasoning in a comment on the test, because nobody would guess it from the source string.

Second, the movie search has to answer without any outside network. The app's movie lookup and subtitle lookup read their base addresses from properties. I'll point "trakt.api.url" and "subtitles.service.url" at stub servers on 127.0.0.1. The stub catalogue will hold one movie, "Big Movie" from 2010, with an imdb id and images. The stub subtitle service will hold an English srt named after it. This has to happen in a @BeforeClass before the app's first search, because the addresses are probably read once and then kept. The files therefore live in a class-level TemporaryFolder under @ClassRule, not in the per-test tmp rule, which would already be gone. I'll use StubServices from the subtitles search package to start both servers.

Third, I want a helper that copies what a user does. It lays out the recycler view and clicks a row. It then idles up to 300 times until the next started activity is FfmpegActivity. It builds that activity from the intent and idles up to 600 times until it finishes. It waits for playback at the local server on port 1234 and returns the remote client's MediaInfo. The bounded loops make a hang fail the test instead of blocking the run. Checking the component class name skips any other activity that starts first.

One edge case is ordering. The list rows need to follow store order, so row 0 is "Big.Movie.2010.720p.avi" and row 1 is "Holiday.avi". I'll add them in that order and confirm that the list keeps it. Another is that the Holiday clip must also be long enough to go through the transcoding path. 660 seconds at the same frame rate should do that, but it still needs a check against the actual threshold.

The test asserts that the first cast's KEY_TITLE is "Big Movie" and that the second cast's is "Holiday.avi". The second assertion is the one that catches the leak. It only means something if the first cast really went through the search, which is what the first assertion shows.